The Intent extra keys and the storage permission request code are written as raw literals scattered across activities and fragments. Examples are "FILE_PATH_NAME", "Title", "Delete Total", "isFromFile" and the number 189. Sender and receiver only agree because someone typed the same text in two places, so a typo or rename silently breaks the handoff and the extra falls back to null or 0. These shared keys and codes should each be defined once, in the place where the other shared keys already live, so both sides always match.

Right now SavedMp3.onClick starts FolderWiseFile with the folder path under "FILE_PATH_NAME" and the title under "Title". FolderWiseFile reads those same strings back. When files are deleted, it returns the count under "Delete Total", and onActivityResult reads that with a default of 0. The permission method is tied to EasyPermissions through the literal 189, which appears both in @AfterPermissionGranted and in the requestPermissions call. If any pair drifts apart, nothing fails to compile. The title comes back null, the count quietly stays 0, or the method is never called again after the user grants permission.

I'll add named constants to Constants, which already holds CREATION_CODE, PASSMODEL, CHECK and perms, and point both ends of each handoff at them. The permission code has to be a compile-time int constant, because it is used as an annotation argument. The "FILE_PATH_NAME" key is also used by Mp3GalleryFragment when it launches Mp3TagEditor, so that sender and the tag editor's reader should share the same constant. The tag editor's reader still needs a look. MainActivity's three uses of 189 change too, along with the "isFromFile" senders in FileManagerFragment, and their readers probably need the same update. The constant values should keep the old strings, so nothing else that still reads them breaks. "Pos" stays literal for now.

A test should check that the path and title reach FolderWiseFile and that a delete result lowers the right row's count. It should also check that granting storage permission creates the first-time directories in both activities.